This activity's source has some needless syntactic noise. Three call sites that build the blurred background wrap the mask argument in redundant parentheses. Two `startActivity` calls put extra parentheses around `Intent.FLAG_ACTIVITY_CLEAR_TOP`: the one that opens `FinalOutput_Pip` and the one in `onBackPressed` that returns to `CameraGallery_Pip`. In `onActivityResult`, the try/catch around the gallery pick sits inside a bare, meaningless block. None of this changes behaviour, but it makes the code harder to read and invites confusion. I'd like it tidied so the code says plainly what it does, with behaviour exactly unchanged.

The activity builds its background the same way in three places. It resizes the user's picture and blurs it with `Blur.fastblur` at radius 24. Then it passes the result to `compositeDrawableWithMask` along with `mask` and sets the bitmap on `backgroundimage`. Each of those calls writes the second argument as `(mask)`. The two navigation calls chain `addFlags` for `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, and the first flag is wrapped in an extra pair of parentheses. In `onActivityResult`, the `resultCode == RESULT_OK` branch contains an unlabeled block `{ ... }`, and the try/catch that calls `galleryImage` lives inside it.

None of these constructs does anything. Parentheses around a single identifier or constant are just grouping. A bare block only introduces a scope, and nothing is declared in that scope that could leak or collide. The cost is readability. A reader may look at `(mask)` and wonder whether a cast or expression was meant to be there. The stray braces look like the leftover of a removed `if`, and that prompts someone to go hunting for a missing condition.

I'll remove the parentheses and the bare block, and re-indent the try/catch one level up. I'll leave everything else as it is: the `RESULT_OK` check, the `galleryImage(resultCode, data)` call, and the `printStackTrace` on `IOException`. I considered folding the three similar background-building sequences into one helper. That would be a real refactor, though, and it goes beyond a pure cleanup. I'll also keep the existing comment about every `RESULT_OK` being treated as a gallery pick. Its claim that `pick_gallery` is the only request started here is still worth checking separately, but this change doesn't touch that logic.

Edge cases are minimal because the semantics are identical. I need to make sure that removing the block's braces doesn't pair the wrong closing brace with the `if`. The `if` body should still end exactly where it did before, so the remaining code in `onActivityResult` stays outside the branch. Nothing else in the project needs to change, since no signatures or names move.

There isn't much for a test to pin down beyond equivalence. The class should still compile. Picking an image from the gallery should still update the view via `galleryImage`, and a cancelled pick should still leave it alone. Both navigation paths should still launch with clear-top and single-top flags. A quick manual run of the gallery pick and of back navigation should be enough to confirm nothing shifted.